The club list crashes when an entry's growth rank is anything other than "1" through "7". Such a value should not bring the screen down. The row should still show, with its level badge left blank.

In the club row of Myclub_List_Adapter, the code maps getGrowth_rank() onto one of the club_leve1..club_leve7 drawables through a chain of equals checks. It then always calls getResources().getDrawable(im). When the rank falls outside "1".."7", im stays at 0, and getDrawable(0) throws because the resource id is unknown. That exception propagates out of the adapter and kills the list. The existing comment already names this cause.

The smallest fix is to guard at the point of use. When im is nonzero I load the drawable as before. When it is 0 I pass null to setImageDrawable, which clears the badge. Clearing it matters because a recycled convertView could otherwise keep the previous row's badge. I also considered a default drawable, but none exists for "unknown rank", so an empty badge is more honest. A test should feed ranks "1", "7", "0", "8", and "null" and check that nothing crashes and that out-of-range ranks give a null drawable.